The battery-optimization test in HubListJobsTest hardcodes the package name "com.quavafen.qwha" when checking the launched request. It breaks whenever the test runs under a different application ID, such as a build variant or a renamed package. The check should follow whatever package the app actually has.

The test turns off ignoring battery optimizations for app.getPackageName() through the PowerManager shadow. It launches the host, checks that the battery optimization message appears, and taps the disable button. Then it asserts that the step output contains "REQUEST_IGNORE_BATTERY_OPTIMIZATIONS package:com.quavafen.qwha". The shadow setup already uses app.getPackageName(), but the expected string has a literal package baked in. So the test is tied to one application ID, and any variant whose ID does not begin with that literal package fails even though the behavior is correct.

I'll build the expected text from app.getPackageName(), the same source the setup uses. That keeps the assertion aligned with the intent the app actually fires. I'll leave the rest of the test alone, including the later run with ignoring set to true. This is still a substring check, so it only confirms the prefix. A test should confirm that the request carries the running app's own package.